The player state repository interface no longer matches how its implementation and callers use it. It exposes state as Kotlin properties, and its nullability is wrong in several places. For example, the selected content and the time formatter inputs are declared nullable, while error details and the current series episode are nullable where callers always pass a value. Because of this, the implementation and the view model need casts, null checks or mismatched overrides. I want the contract to match how the player state is actually produced and consumed, so everything compiles cleanly and callers stop guarding against nulls that cannot happen.

Right now `PlayerStateRepository` declares `selectedContent`, `liveState`, `currentUrlState`, `episodesState`, `playerState`, `epgInfo`, `schedule`, `pause` and `sliderProgress` as `val` properties. The time formatters passed to `setSelectedContent` and `updateTimeLabels` are typed `(Long?) -> String`. `setPlayerError` takes a nullable `details`, and `setCurrentSeriesEpisode` takes a nullable episode. `PlayerStateRepositoryImplementation` reads `beginTimeSec`, `currentEpgBeginSec` and `currentEpgEndSec` straight out of its UI state and feeds them to the formatter. Those fields are probably non-null `Long`s, so the nullable lambda parameter only widens the contract. It also forces `EpochTimeToLabelMapper`-style formatters to accept null for no reason.

I am turning the state accessors into explicit getter functions: `getSelectedContent()`, `getLiveState()`, `getCurrentUrlState()`, `getEpisodesState()`, `getPlayerState()`, `getEpgInfo()`, `getSchedule()`, `getPause()` and `getSliderProgress()`. I am also tightening the types to what the data really carries. `getSelectedContent()` returns a non-null `ContentInfoUi`, since the implementation keeps `selectedContent` inside a non-null UI state and copies it. `getCurrentUrlState()` becomes `LiveData<PlayingUrlState?>`, because before any URL is set there is honestly nothing to emit. `updateEpisodeSeasonList` accepts a nullable list, probably because the series data it comes from can be absent. I could keep the properties and only fix nullability. But the view model and use cases are being reworked alongside this anyway, and getter functions read uniformly next to the existing `set*` methods.

Several other places need work alongside this. The implementation's overrides must follow each signature: `updateTimeLabels`, `setSelectedContent` and the private `updateSelectedChannel` all move to `(Long) -> String`. `setSelectedContent` also has to call `isXtreamChannel()` as a function rather than as a property. `content.channel.toChannelInfo(logoServerUrl, tileToLabel)` must accept the non-null formatter, which probably means the mapper changes too. Every use case that read a property, such as `GetLiveStateUseCase`, `GetSliderProgressUseCase`, `GetPlayerUiStateUseCase`, `GetScheduleUseCase`, `GetPlayingUrlUseCase` and `GetPlayerPausedUseCase`, needs to call the getters. The view model needs the same, along with its observers of the now nullable URL LiveData. The KDoc above the selected content accessor still talks about nullability, and I need to check whether it still describes the contract.

Tests should pin down a few things. `setSelectedContent` rebuilds non-Xtream channels through `toChannelInfo` and stores Xtream channels and other content types as given. `updateTimeLabels` rewrites the begin and current labels from the stored seconds and leaves those seconds untouched. `getCurrentUrlState()` emits null before `setCurrentUrlState` is called and the set value afterwards. `updateEpisodeSeasonList(null)` does not throw.